When a run session is saved, the app stamps its metadata with an app-name entry, and that key is typed inline as a raw string. It should come from the shared run-session metadata definitions, so the writer and any readers cannot drift apart through a typo or rename.

In ApiManager.saveRunSession, I copy the unsaved session's meta into a mutable map and set the "app_name" entry to "S2R" before building the RunSessionRequest. The key is a bare literal here. If other code reads or writes the same meta key, it probably repeats that literal, and a mismatch would fail silently: the request would just carry a differently named entry. The model package is the natural home for metadata key names, so I'll refer to a constant, RunSessionMeta.META_APP_NAME, and import RunSessionMeta.

I could have left the literal with a comment. I could also have defined a private constant inside ApiManager, but a private constant wouldn't help anyone reading the meta elsewhere. The constant must hold exactly "app_name" so the payload sent to the server stays the same. That constant lives outside this file, so I still need to check it exists and has that value. A test should confirm that the saved request's meta still carries "app_name" set to "S2R", and that it still overrides any app-name value already present in the session's meta.